The non-suspend methods in the community repository (topic lists, community, person topics, comments, post, liked, topic communities) wrap their API calls in a helper called `Channel`. That name reads like a coroutine channel, but callers treat the result as a flow: they attach error handling and collect it. This confuses anyone reading or writing the view models that use it, including the new post-list view model. The repository should expose these calls through a builder whose name says it produces a flow of an HTTP response. Behaviour and signatures must not change.

In CommunityRepository, getTopicCommunityList, getCommunity, getPersonTopics, getComments, getPost, liked and getTopicCommunities are plain functions. Each returns `Channel { api.xxx(...) }`, imported from cn.obbenix.services.flowex. A doc comment explains they are not suspend because the request runs inside the block passed to the builder. The other methods, such as getMessages, getUnreadMessageCount, getCommentMessages and thumbsUpStatus, are suspend and call the api directly. Those stay as they are.

The problem is the name. A top-level builder called `Channel` sits too close to kotlinx.coroutines' Channel. Yet the consumers treat the result as a flow. The new PostsViewModel, for example, chains `.catch { ... }.collect { bean -> ... }` on a builder of this kind and reads `searchAfter` and `postUserItemList` from the response bean. I want the repository to use the same builder those view models import, `httpResponseFlow`, so the two layers speak one vocabulary.

I could keep the old symbol and add `import ... as Channel` or a thin alias. That would only hide the confusing name instead of removing it, so I am switching every call site in this file and updating the doc comment to name the new builder. The wrapped calls stay exactly as they are. liked still puts a possibly-null postId into the map under "postId", and getTopicCommunities keeps its Long pageSize with a default of 20. Return types should only change if the builder's own type differs, and I still need to check that in flowex.

Beyond this file, I need to search the project for other `Channel {` users from flowex and move them over. I also need to decide whether the old name is removed or kept deprecated. A test should pin down three things for at least one of these methods, say getPost. The function returns without firing a request. Collecting the result calls the API once. A failed response reaches a downstream `catch`, the way PostsViewModel relies on it to post a toast and a recycler refresh.